XmlSchemaArb strings and images are looked up by bare integers such as 10, 11, 40 and 86. A reader cannot tell which message is meant, and a renumbered resource would silently show the wrong text. Every lookup should name the resource it means, with no change in what users see.

In this file, three calls to XmlSchemaArb.getString pass raw numbers. One names the transaction around an attribute change (10), one names the transaction around editing namespaces (40), and one fills the DEFAULT_NAMESPACE label (86). Other classes do the same thing: 11 for type-change transactions, 27 for the "restricts" text, and 7, 8 and 9 for the sequence, choice and all images in IconicModelGroup. Nothing ties a number to its meaning, and a resource reordering would break these lookups without any error.

My fix is to reference named constants on XmlSchemaArb: ATTRIBUTE_CHANGE, EDIT_NAMESPACES_TRANSACTION_NAME, DEFAULT, TYPE_CHANGE, RESTRICTS and the image constants. Putting local constants in each caller would just scatter the numbers again. Each constant must keep the same value as the literal it replaces, and I still need to check XmlSchemaArb for that. A test should confirm that these transaction names and the default-namespace label resolve to the same strings they do now.